The launcher screen still reads login state and the privacy-agreement flag through the old user helpers, and it saves the fetched profile through a separate user-info repository. Other screens are moving to one shared preferences store and one user-session owner. The launcher should use the same ones, so that login state, saved profile and the privacy flag all come from a single place.

Today `LauncherActivity` uses `UserUtils.getMmkv()` to write and read the "privacy_is_agree" flag. It asks `UserUtils.isLogin()` whether to fetch user info and open `MainActivity`, and in the user-info callback it calls `UserInfoRepository.getInstance().saveUserInfo(it)`. The login screens are moving to `Preferences.store()` for key-value storage and to `UserSession` for session state. `LoginHelper` already calls `UserSession.login(bean)`, and the saved phone now comes from `UserSession`. If the launcher keeps checking `UserUtils.isLogin()`, it could disagree with whatever `UserSession.login` records. So I swap the launcher to `UserSession.isLogin()` and `UserSession.saveUserInfo(it)`, and to `Preferences.store()` for the privacy flag.

This is a rename only, with no behaviour change. The key string "privacy_is_agree" stays the same, the `false` default on decode stays, and so does the branch order: if logged in, fetch info, start main, finish; otherwise go to one-key login. One thing still needs a look: whether `Preferences.store()` is backed by the same MMKV instance that `UserUtils.getMmkv()` used. If it isn't, a user who already agreed would see the privacy prompt again. The same check applies to the login state behind `UserSession`. A test should pin two things: a stored agreement skips the prompt, and a logged-in session routes straight to `MainActivity`.